On devices with no app that handles SMS, the viral text share still reports that it is available. Pressing it then tries to open an SMS screen that does not exist, and the script is still told the share succeeded. Both the support check and the press result should be true only when an SMS app can actually take the message.

Right now shareViralTextSupported returns true unconditionally. shareViralTextPressed builds an ACTION_VIEW intent on the "sms:" URI with an sms_body extra and starts it through the safedk startActivity wrapper without any check. It then always answers jsCallback(callbackId, true) on the GL thread. On a device with no SMS handler the start has nothing to resolve to, and the script believes the share happened. I'll have the support check resolve that same "sms:" view intent against AppActivity.instance's package manager, returning true only if some activity matches. The press path calls that check once, keeps the answer in a final local, starts the activity only when it is true, and passes that same value to the callback. That way the launch and the reported result cannot disagree. I still answer through runOnGLThread in both cases, so the script gets a reply either way, and I update the doc comment to mention the false case.

The test should start with no SMS handler. It should assert that the check is false, that pressing starts no activity, and that the script sees callback(0, false). Then it registers an activity with an ACTION_VIEW, DEFAULT-category filter for the sms scheme. After that it expects the check to be true, the started intent to carry "sms:", and callback(1, true).